The duplicate-name check for feedback tags is unreliable: the incoming name is lower-cased, but the stored name is compared as-is. On a case-sensitive database, a tag named "Bug" is not detected as a duplicate of a new "bug" or "BUG". Tag names should count as duplicates regardless of case, on every supported database.

Right now checkDuplicateByName builds a where clause of NAME = ? AND ID != ?. It binds name.toLowerCase() and the id, defaulting the id to 0 when it is null. The stored column value is never normalised. Whether "Bug" matches "bug" therefore depends on the database collation. On a case-insensitive database it works. On a case-sensitive one, any stored name with an uppercase letter can never match, and duplicates slip through. The simplest fix would be to stop lower-casing the parameter, but that still leaves the check dependent on the database collation, which is not what we want. Instead I wrap the column in LOWER(...) so both sides are lower-case.

Once the column sits inside a function expression, I shouldn't rely on the bare upper-case identifier being resolved correctly by every backend. So I quote it through DaoHelper.quote with the ao instance, which probably applies the active database's quoting rules. The ID part stays as it is. A test should cover these cases:
- A stored "Bug" reports a duplicate for "bug" and "BUG".
- The tag's own id is excluded from the check.
- A null id still behaves as 0.